The code that turns a JPEG's EXIF orientation tag into clockwise degrees (0, 90, 180 or 270) exists twice: once in ImageUtils2's byte-array helper and once in BitmapDecoder. If one copy is fixed or extended and the other is not, images decoded by the two paths could be rotated differently. The mapping should live in one place that both callers use.

Today ImageUtils2 builds an ExifInterface from a ByteArrayInputStream over the JPEG bytes. It switches on TAG_ORIENTATION, which defaults to ORIENTATION_NORMAL, and returns 90, 180 or 270 for the three rotate values and 0 for anything else. An IOException also gives 0. BitmapDecoder obtains its ExifInterface in its own way, runs the same switch, and returns 0 on IOException or RuntimeException. Rather than pushing BitmapDecoder's input into the byte-array method, I'll split out a package-private static getOrientation(ExifInterface) in ImageUtils2. It takes an already-built ExifInterface, so each caller keeps its own construction path and exception handling. The byte-array method will then just call it.

Flipped and transposed orientations keep falling to 0, the same as now. BitmapDecoder needs to be in the same package as ImageUtils2 to call a package-private method, which is worth checking. Tests should cover each of the three rotate tags, plus the case where the tag is missing or unrecognised and returns 0.